Two editor features need to work and stay working. After Edit > Copy or Edit > Cut in a code editor, Paste from History should offer what was taken, newest first, and paste the entry the user picks. A SQL worksheet opened on a database connection should offer Query Builder in its right-click menu, and Toggle Joins among its refactorings. Both depend on the editor passing its context to the commands correctly. Neither is checked by the UI command tests today, so either could break without anyone noticing.

The UI command tests cover plain paste into a worksheet. They also cover the Query Builder command refusing a context that has no connection. They do not cover the clipboard history, and they do not check what an editor on a real connection offers. The two items I care about, CORE-19 and CORE-17, both depend on the Edit menu or the popup passing the active editor's context to the command. That is easy to get wrong and hard to see by hand. So I want a test for each, driven the way a user would reach it, not by calling the controllers directly.

For the clipboard history I open a worksheet with the text "first second" through `Worksheet.openNewEditor` and take its focused `BasicEditorPane`. On the EDT I select the first word and run the command with id 18. Then I select the second word and run id 17. Both get `Context.newIdeContext()`, which is how the Edit menu hands over the active editor. The test comment names these as Copy and Cut, so the text should end up as "first " and the history should read "second" then "first", newest first. I only compare the first two entries, since the history may already hold older items from earlier tests.

Paste from History, id 78, raises a modal dialog. Running its `performAction` inside `invokeAndWait` on the test thread would block until the dialog closes. So I start it from `Ui.async` and keep the `Future`. Then I poll `Window.getWindows()` for a showing `JDialog` titled "Paste" and take the `JOptionPane` that is its first content component. From there I read `getSelectionValues()`. To choose an entry I set the input value to "first" and the value to `OK_OPTION` on the EDT, which closes the dialog as a click would. The future should then report that the action was handled within ten seconds. The pane text should become "first first", because the caret sits where the cut word was. That proves the older entry was really pasted.

For the worksheet I register a connection with `TestHost.addConnection` and open it through `Connections`. Then I open the sheet with `RaptorDBAddin.getSqlOpener().openNewEditor`, which is the path a user goes through, not `Worksheet` directly. I assert that the resulting `DbEditor` reports that connection name. Otherwise a missing menu item could just mean the sheet had no connection. To build the popup I copy the editor's context and attach a `MOUSE_PRESSED` event on the focused pane with the popup-trigger flag set. I call `prepareShow` on the editor manager's `ContextMenu` and walk its GUI on the EDT.

Toggle Joins sits under a refactoring submenu, so the walk looks one level into each `JMenu`. It collects the `Action` of every button, or a null placeholder for separators and the like. Then I check that `QueryBuilderContextMenu.QB_POPUP` and the action for the `TOGGLE_JOINS_ID` command are among them. I look up that command id with `Ide.findOrCreateCmdID`, so the test does not need a compile-time dependency on the refactor class. Deeper nesting would escape the walk, but one level probably matches how the refactor menu is built.

Whatever production wiring makes these pass lives in other files and still needs its own look. Each test pins behaviour the user can see: the order and content of the history, the text pasted, the connection on the sheet, and the presence of the two actions.